Deleting an address or setting one as default in the ship-address list sometimes updates the wrong row, or none at all. This happens when the parameter map passed in is changed or reused before the server answers, for example when the user taps quickly on several entries. Each response should apply to the address that its own request named, no matter what happens to the map afterwards. Also, failures while handling the set-default response are silently swallowed, which makes these problems hard to diagnose.

In postDeleteAddr and postDefaultAddr, the anonymous YHResultCallback looks up the target row by calling mapParam.get("addrId") inside the response handler. That lookup runs when the asynchronous response arrives, not when the request is sent. If the caller clears, refills or reuses the same ConcurrentHashMap for the next action in the meantime, the handler compares against whatever addrId is current then. The delete loop then removes the wrong entry, and the default loop flags the wrong item as "1" and every other item, including the one actually changed on the server, as "0".

The fix is to read addrId into a final local at the top of each method, before okHttpPostAsyn is called, and to compare against that local in the callback. This ties each response to the value sent with its own request, whatever any caller does with the map. I could copy the whole map instead, but only one key matters here, so a single string is simpler. If addrId is absent, the local is null, and getAddrId().equals(null) just returns false, so the delete loop removes nothing and the default loop sets every item to "0", as it does now. The callers probably need a look too, to see whether they share one map across requests. In the set-default handler, the empty catch block hides exceptions such as a parse failure in YHResponse.getResult, so it should at least print the stack trace.

A test should send two requests with different ids through the same map, mutate the map before the first response arrives, and check that the first response removes or marks only the address it was sent for.